The cached topup product mapping no longer compiles, because the subscription product component and variant constructors now take renamed parameters. The conversion from cached database rows to domain products needs to build again, with every field carried over exactly as before.

In LutherTopupProductDB the mapping builds LutherSubscriptionProductComponent with a counterAmount argument, set from the stored amount converted with toInt(). It also passes productAddons when building each variant. Elsewhere, components and variants have been reworked. Callers now read counterAmountRaw as an Int. The mock products construct components with counterType, counterAmountRaw, unitName and isUnlimited. isRequiredToCondition and isUnlimited are read as properties instead of called as functions. The named arguments here are stale, so they have to follow the new constructor names: counterAmountRaw at both component sites, top-level and nested under addons, and productAddonsRaw on the variant.

I keep the mapping logic itself unchanged. The value is still toInt() of the stored amount and the other fields pass straight through, so only the parameter names change. I should still check other places that build these types from the database. A useful test round-trips a cached product with addons and asserts that counter amounts, unit names, the unlimited flag and the addon lists survive the conversion.